The video compression screen is wired to the photo side. It polls and lists photo candidates instead of videos. When the user confirms, it removes the chosen items from the photo candidate table. Several of its calls no longer match the names the adapter, title bar, fast-scroll, queue manager, player and view model now use, so the screen does not build. Queued videos also go unannounced, so other parts of the app cannot react when a video enters the compression queue.

The screen should list only video candidates and remove queued videos from the video candidate table. It should announce each video it queues, in the same way the photo screen does.

Right now the screen imports its binding, entities, adapter and task manager from packages named databinding, entity, selector and manager. It is unclear how those names fit the project's own packages. The adapter is an untyped ImageSelectAdapter, onCreate calls startImagePolling, and the observer reads viewModel.images. The preview callback receives an ImageEntity. On confirm, each selected item is inserted through compressFileDao as a CompressFile tagged MediaType.VIDEO.ordinal, then deleted through imageDao. So a screen that claims to handle videos works entirely on image data. The comment inside that loop even says videos are removed from imageDao, which matches the wrong wiring. The photo screen has the mirror-image mistake: it reads viewModel.videos and deletes from videoDao.

Beyond the wrong wiring, many call names do not match the APIs the rest of the code now exposes. The title bar uses bindActivity, not attach. The fast-scroll delegate takes setThumbDrawable, setThumbSize and setThumbDynamicHeight in place of the one-letter r, t and s. The adapter exposes list and setData, not getItems and setItems, and its listener has onSelectionUpdated and onPreview in place of onSelectionCleared and onImageClick. The queue check is isQueued, the player opens with start, CompressListActivity opens with start, and the view model has getVideos and isDone. The database now declares compressDao, imageDao and videoDao for the new compress tables, so I switch the insert and delete to those accessors.

For the adapter, I make ImageSelectAdapter generic over the entity: ImageSelectAdapter<VideoEntity> here, with a matching Listener<VideoEntity>. The photo screen uses the same adapter with ImageEntity. The code suggests two other routes. One is a separate video adapter, but the grid, selection and preview logic are identical and would only be duplicated. The other is a shared base type with casts at the call sites, which would hide exactly the kind of image/video swap I am fixing. With the type parameter, passing the wrong list or deleting from the wrong DAO becomes a compile error.

After each video is inserted into the queue and deleted from videoDao, I post AddWaitCompressEvent with its path, as the photo screen now does. That event class is probably already defined, since both screens use it, but its subscribers still need a look. The loop runs on a worker thread, so any subscriber that touches views needs a main-thread mode. The events fire one per item, so a large selection produces many of them.

Some edge cases need care. The preview builds one LocalFileBean per adapter item in order, so playIndex should equal the tapped position, and each entry's queued flag now comes from isQueued for that path. An empty poll result still switches the state view to content, and the empty state comes only from the isDone observer. CompressFile uses path as its primary key, so whether re-queueing the same path replaces the row or fails depends on the DAO's conflict strategy, which I still need to check. The database moves to version 20 with three new tables, and how existing installs at 19 get there also needs a look.

A test should select a few video candidates, confirm, and check four things. Each path should appear in CompressFile with the VIDEO ordinal. Each should be gone from the VideoEntity table. The ImageEntity table should be untouched. Exactly one add event should be posted per path. A second test should check that previewing at position n opens the player at index n, and that values delivered on getVideos reach the adapter.